The horoscope screen stores the year it shows in a local called `option`. It does this in two places: when the activity reads the incoming intent, and when each month page builds its database query from its arguments. The name hides what the value means. A reader has to trace it back to "key_current_year" to learn that it is a year, and the comment that explains the DATE format talks about "option 2024". The wanted outcome is that the value reads plainly as a year, in the code and in the comment. It should match the clearer naming now used in sibling screens, and behaviour should not change.

At present, `onCreate` reads "key_current_year" into an int named `option`. If the extra is missing, it falls back to the current calendar year. That value builds the toolbar title from `getHeaderTitle()` and the localized number. It is also passed to `HoroscopePagerAdapter`, which hands it to every page as "key_option". In the page fragment the same value comes back out of `args` as `option`. It is joined with the zero-padded month to match the DATE column, so 2024 and month 3 give "202403". Nothing is wrong at runtime. The problem is only that `option` says nothing, while the comment above it already calls the value a year.

I'm renaming both locals to `year` and fixing the comment example to say "year 2024". I'm leaving the bundle key "key_option" as it is. Renaming it would mean changing the adapter that writes it and every fragment that reads it, and it would risk a mismatch across screens that share the convention. The other month-pager screen keeps "key_option" too, while naming its own field `year`. It's probably worth a look whether `HoroscopePagerAdapter` also stores the value under a vague field name that should get the same treatment, but that is a separate step.

The query string must stay exactly the same. `year + month` is still int-plus-String concatenation, so the result has no separator and no padding applied to the year. The title expression also stays identical, with the leading space inside the localized string. There is no new behaviour to test. A useful check is that the month page for year 2024 and month 3 still queries DATE "202403" in the active language, and that the toolbar title still shows the year passed in the intent.